The time and date helper class is being renamed from TimeFormatUtils to DateUtils. Every caller has to point at the new name, or the build breaks. In the recommend list, the age shown on each user card comes from that helper, so the adapter has to switch over. The age it shows must stay exactly the same.

In the recommend item adapter, when anchorInfo.vcard.dateOfBirth is set, the card's ageView gets the result of TimeFormatUtils.getAge. Its inputs are the server time from AccountManager's main info copy (0 when there is no copy) and the birthday parsed by UserProfile.Birthday.parseFormatedString. When there is no date of birth, the card falls back to 18. The helper class is moving to DateUtils. The video call bubble items are switching formatHms to DateUtils as well, so this adapter is one more caller that has to follow.

I'm only changing the import and the qualifier on getAge. The arguments, the null fallback for the server time, and the default of 18 all stay as they are. A compatibility shim under the old name would also work, but it would keep two names for the same helper alive, so I'd rather update every caller directly. I still need to check that DateUtils.getAge takes the same parameters and returns the same result. A test should pin the age computed for a known server time and birthday, plus the 18 fallback when the birthday is missing.